Coroutine classes such as CollectParkingOrderLinesCoroutine switch dispatchers through DomainMapper.withCoroutineContext rather than the standard coroutine call. This ties simple thread hopping to a mapper object and makes the code harder to read. Dispatcher switches should use plain kotlinx.coroutines calls, with unchanged behaviour.

CollectParkingOrderLinesCoroutine flattens parkingOrderLines from the orders. If the result is not empty, it moves to Dispatchers.Main, sets viewModel.parkingOrderLines, and posts a ClearErrorEvent to orders. If it is empty, it posts a BannerInitEvent instead. Both Main hops go through DomainMapper.withCoroutineContext. That wrapper adds nothing visible here beyond what withContext already does. It also makes this file depend on app.mapper.DomainMapper only for switching threads. I could keep a thin wrapper in one place, but a direct withContext is easier to read and is what readers expect. The same replacement is needed in the other coroutine classes that use the wrapper.

In this file, DomainMapper is used for nothing else, so I can drop its import and add kotlinx.coroutines.withContext. Elsewhere the import has to stay where other DomainMapper calls remain, such as mapSuccessValue. A test should confirm that the non-empty branch sets the parking lines and ClearErrorEvent on Main. It should also confirm that the empty branch posts only BannerInitEvent.